The IBPID form fragment builds its rows by giving each one a bare number as its view type: 1 for headers, 101 for the notes textarea, 102 for the replacement-reason select, 104 for the photo and proof file pickers. Nobody reading the form can tell what kind of row a number stands for without looking it up in the core list adapters, and a mistyped number would quietly render the wrong widget. The sibling IBPID and correction forms have the same problem. Each row's kind should be readable at the point where it is set. What the user sees must not change.

Right now every row this fragment builds gets its kind through setViewType with an integer literal. The photo header, delivery header, reason header, status header and the blank reason_status_spacer all use 1. The replacement_reason select uses 102. The photo and proof pickers use 104, and replacement_reason_notes uses 101. The adapter behind BaseFormListFragment maps those integers to layouts, so the numbers matter. The fragment just never says what they mean.

The cause is plain habit. The same numbers appear in form after form. The core library's adapters are where these codes are defined: BaseListDataAdapter for the plain list kinds such as header and sub-header, and BaseFormListDataAdapter for the form inputs. As far as I know they expose named constants: LIST_ITEM_HEADER, LIST_ITEM_SUB_HEADER, LIST_ITEM_FORM_INPUT_TEXTAREA, LIST_ITEM_FORM_INPUT_SELECT, LIST_ITEM_FORM_INPUT_FILE and LIST_ITEM_FORM_INPUT_DATE. Before relying on them, I still need to confirm that each one equals the literal it replaces. If any value differs, the change would swap widgets instead of being a pure rename.

I considered declaring local constants in the fragment, or a shared constants class in the app. Both would duplicate the mapping that already belongs to the adapters, and the two copies could drift apart. Referencing the adapters' own fields keeps one source of truth. It also makes a renamed or removed code fail at compile time rather than at render time. The cost is two imports from com.pelvalin.core.Fragments.List and its Form subpackage. I am placing them at the top of the import block, consistent across every fragment I touch, rather than re-sorting the existing imports.

Edge cases are mostly about the rows that use 1 for something other than a visible title. The reason_status_spacer sets its description to a single space, and it only uses header type as a spacer. It still maps to LIST_ITEM_HEADER, because that is what 1 means; I should not invent a different kind for it. The status and spacer rows are inserted at computed positions guarded by getPositionById. That logic is untouched, so insertion order and the i += 4 bookkeeping stay as they are. The file pickers keep their required and enabled attributes and their placeholder and label text. Only the view type expression changes.

The same literals appear in the other IBPID form fragments and in the correction fragments. There, 2 becomes the sub-header constant and 106 becomes the date input constant. I am doing them in the same sweep, so the pattern does not survive in half the forms. Other places that compare view types numerically, such as onCreateViewHolder overrides or custom adapters in the app, probably deserve a look too. I will only convert them where the meaning is clear.

For tests, the useful pin is that the built item lists are unchanged. For a given status and enabled flag, each row id should end up with the same integer view type as before: 1 for the header ids, 101 for the notes, 102 for the reason select, 104 for the photo and proof rows. A cheap assertion that the constants equal those literals would also catch a future renumbering in the core library. Beyond that, opening the replacement form with status 7 and with status 11 or 12, and checking that headers, pickers and the select render as they did, covers the visible behaviour.